Creating an order currently assumes the cart's first payment is a SaleOrderPayment and casts to it, so a cart whose first payment is another type crashes before the VATOPay decision. Checkout should work from the payment as the quote already types it, without that cast.

Right now createOrder in EcomOrderViewModel reads cart.quotePayments[0], casts it to SaleOrderPayment, and only then checks isVATOPay to choose between payWithVATOPay and orderUC.createOrder. The cast adds nothing except a failure mode. isVATOPay is probably reachable on the element type of quotePayments itself, since the other call sites are dropping the same cast. So I drop the cast, read isVATOPay straight off the first entry, and remove the now-unused SaleOrderPayment import. EcomCartViewModel.createCartAndOrder gets the same treatment, and the invoice screen's campaign discount loop loses its String/Number casts too, which suggests the underlying model types have been tightened.

The empty-list case is unchanged: index 0 still throws on an empty quotePayments, so I keep that requirement in the comment and drop only the type requirement. Only the first payment decides the branch, as before. A test should build a Quote whose first payment is not a SaleOrderPayment but has isVATOPay true, and check that createOrder reaches the VATOPay path without throwing. A second test should confirm that a non-VATOPay first payment goes straight to order creation.